In a store's group chat, the take-money code entries are only tested by clicking one entry by its layout id, with a single code present. A mix-up where the WeChat label opens the Alipay code, or the reverse, would pass unnoticed. The test should prove that each visible label opens the code it names.

Today the test seeds one takeMoneyCodes row, opens the store group "1003", clicks R.id.lly_wx, and expects ShowTakeMoneyCodeActivity to show "王易香". The id name suggests WeChat, yet the only seeded code probably belongs to the Alipay payee. With just one code present, any entry could open it, so the test cannot tell whether the entries are wired to the right code types. I plan to add a second row: a deepCopy of the existing code with type 0 (WeChat) and a different realName, "王小香". That way each type points to its own payee.

I will not go by layout ids, which only show how the screen is built. Instead I find each entry by the text the user sees, using findViewsWithText on "支付宝收款码" and "微信收款码". The text sits in a child view, so I click its parent, which is probably the clickable row. For each label I check the tv_name in the next ShowTakeMoneyCodeActivity: Alipay should show 王易香 and WeChat 王小香. The test runs with no app code changed. If the chat matches codes to entries wrongly, the loop will expose it.